On Android 8 and newer, the music player's status bar notification never appears. Playback runs, but users get no notification and so cannot see the current song or use the notification's playback controls. The player notification should show on these devices the same way it does on older ones, and it should stay unobtrusive.

Right now the service builds its status notification with NotificationCompat.Builder(getApplicationContext()) and gives it the small icon and the song name as title. Beyond that it attaches the collapsed RemoteViews, and the expanded one only conditionally, with the same click bindings. No channel is given. From API 26 the system drops any notification that has no channel, and that explains why nothing shows up on Android 8 and above.

The fix is to register a channel, with the id "musiclens_player", before the builder runs, and to pass that id to the builder. I guard the channel creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel doesn't exist on older releases. On those releases the compat builder ignores the channel id, so older devices behave as before. Calling createNotificationChannel every time the notification is rebuilt is fine because it is a no-op when the channel already exists. IMPORTANCE_LOW keeps it silent, which suits a player that updates often. The user-visible channel name needs a new ml_player_channel string resource. A test on an O-or-newer SDK should check that the channel is registered and that the posted notification carries that channel id.